Several Robolectric test classes each define their own private copy of the same helper that fetches an activity's data binding from its toolbar. There are also duplicated resume and area-picking steps. Tests should share one definition, so the lookup lives in one place and stays consistent across suites.

Right now ApplySubmittedActivityTest declares a private static generic binding(Activity) that calls DataBindingUtil.findBinding on the view with id R.id.toolbar. FundingStepsTest and AutoTypeActivityTest carry the same code word for word. If the toolbar lookup ever changes, every copy has to be edited. The shared StandIn class already supplies await and click to these tests, so binding fits there as another static import. I am not adding a base test class, because these suites already use StandIn's static helpers.

In this file the work is to drop the local helper and its ViewDataBinding import and add the static import of StandIn.binding. DataBindingUtil and R stay imported, since the rest of the file probably still uses them. The calls keep relying on type inference at their call sites, so the shared version has to keep the same generic signature, <T extends ViewDataBinding> T binding(Activity). It also has to return null in the same way when there is no binding.

Alongside this, the other suites lose their copies too. The address-picker dance moves to StandIn.answerArea. AutoTypeActivityTest drops its own resume, and its tests now call ApplyInfoActivityTest.resume. The existing tests passing unchanged is the check.